The voice-call task card in the anchor task list never shows real progress. Its content always renders the progress view with the current value fixed at 0, so the bar stays empty whatever the server reports. The card should show the progress from the latest call-chat task response and keep updating as that response changes. The countdown in the card header should keep working: hidden when the end time is missing, zero or negative, and forwarding expiresEvent otherwise.

Right now VoiceCallProvider.ContentView collects viewModel.callChatTaskState and builds a LazyColumn whose single item calls TaskProgressView(state.value, 0, false). Recomposition does happen when the flow emits, but the current value is hard-coded to 0. So for a valid task the fill fraction is always 0, and the old comment says as much. The real per-item rendering already lives in ContentViewLazyListBuilder, a private class that adds exactly one item from the provider and the observed state. Rather than patching the inline lambda, I'll pass that builder to LazyColumn as its content: ContentViewLazyListBuilder(this, state). That keeps the one-item layout but draws from the response instead of constants. To do this I need to make the builder internal so the provider can reach it. I also need to widen its state to State<CallChatTaskResp?>, because the task state is probably empty until the first response arrives. The builder's item body then calls VoiceCallItemContent, which still needs a check that it handles a null response cleanly.

The header countdown component is now TaskStateView instead of TaskSubContentView, so I'll update both the import and the call. The end-null-or-not-positive guard and the trailing expiresEvent lambda stay as they are. A test should check three things. The bar's fill follows the response's progress rather than staying at 0. A null state renders without crashing. The list holds exactly one item.